When a user taps follow or unfollow on a service number row and scrolls before the server replies, the wrong row can change. The reply redraws whatever row the view holder now shows, and it writes the follow state into whatever item now sits at the tapped position. That can happen if the list has changed. The result is rows showing "followed" when they are not, and the wrong service marked as followed in the data. The reply should update only the service the user tapped, and it should redraw the row only if that service is still on screen in that holder.

Today `followService` captures the `ItemViewHolder` and the integer `position`, then posts to the follow or unfollow endpoint. In `onSuccess` it changes `followImgView`, `likeTv` and the `GradientDrawable` background of `followLayout` on that holder without checking it. It then calls `dataList.get(position).setIsFollow("yes")` or `"no"`. Both references are resolved when the reply arrives, not when the tap happened. RecyclerView may have rebound the holder to another row by then, and the list may have shifted, so the redraw and the data write can land on the wrong service.

My plan is to resolve the item once, at the start of `followService`, as a final `ServiceNumberInfo` taken from `dataList.get(position)`. The callback then writes `setIsFollow` on that object, whatever has moved since. For the view, I compare the holder's `followLayout.getTag()` with the captured item by reference, and only restyle when they match. I prefer this to looking the holder up again by adapter position or calling `notifyItemChanged(position)`, because both still trust a position that may be stale. The tag check asks the holder directly what it shows now. If the row has scrolled away, the data still gets updated, and the next bind shows the right state from `isFollow` without another request.

The tag check only works if binding sets `followLayout`'s tag to the bound `ServiceNumberInfo` every time. I still need to look at `onBindViewHolder` to confirm it does, and add it there if not. Without that, the check would never pass and the button would never update. The capture still uses the `position` passed in. If the caller hands over a position captured at bind time rather than a fresh one, the wrong item could still be picked, so the click listener is worth a look too. The success toast still shows on follow, even when the row is no longer visible, which seems right because the action did succeed. The failure branch leaves everything unchanged, as before.

A test should pin down three things. First, with no recycling, a successful follow restyles the holder and sets the item's `isFollow` to "yes", and a successful unfollow sets "no". Second, if the holder is rebound to another item before the reply, that other row's views stay as they are, while the original item's `isFollow` still changes. Third, if an item is inserted before the tapped one while the request is in flight, the tapped item is updated and its new neighbour is not.